StubActivity has helpers that print "Hello", but it lacks the printHello21 through printHello27 entries that callers expect. This leaves it behind the sibling activities, which are getting their own numbered sets. Those seven static methods should exist and each print "Hello".

Right now StubActivity's onCreate only sets its content view to R.layout.app_stub, which compiles only while that layout exists in cn.apppark.app.R. The activity probably already carries printHello methods up through 20, since the new numbering starts at 21. I'll append printHello21 to printHello27 after onCreate. Each one is public static, takes a String[] args that it never reads, and calls System.out.println("Hello"). I'm not folding them into a single parameterized method or a loop. Callers refer to each method by name, and the other activities use the same one-method-per-number shape, so keeping it uniform matters more than brevity.

The lifecycle code stays untouched. PlaceholderActivity's class comment states its method count, so StubActivity's own comment, if it has one, still needs a look to keep any stated count accurate. I also need to check that no number in 21 to 27 already exists here, because that would fail to compile. A test should call each new method, including with a null array. It should confirm that exactly one "Hello" line appears on standard output and that args has no effect.